MenuItem exposes duplicate accessors for the same data: getWord and getName both return the name, and getIconResId, getImageResId and getImageId all return the image. getSoundId and getSoundResId both return the sound. Callers pick different ones, which is confusing. We want one accessor per field, used consistently across the app and its tests.

Today MenuItem keeps fields imageId and soundId. Its getters are redundant aliases: getWord returns name, getIconResId and getImageId duplicate getImageResId, and getSoundId duplicates getSoundResId. The four-argument constructor already calls its parameters imageResId and soundResId. The quiz activity uses getWord, getImageId and getSoundId. ItemAdapter uses getName and getIconResId. The canonical set is getName, getImageResId and getSoundResId, because those already match the four-argument constructor's parameter names and the adapter's usage. I will rename the fields to imageResId and soundResId, delete the aliases, and move every caller over.

Behaviour should not change, since every alias returned the same field. The callers to update are pickQuestion and the question setup in QuizGameActivity, which includes the empty-name fallback. ItemAdapter's icon also needs updating. In the test, the answer, image and pickQuestion assertions must use getName and getImageResId. They should still pin down that the answer equals the name without spaces, and that the drawable comes from getImageResId. Other places may still call the removed getters, so a project-wide search is needed.